The profile and sample-status tests check too little. Changing the password only ever uses an ordinary string, so nothing shows that a password whose text is a word like "true" is stored and accepted at login like any other. The sample report link is only compared as a URL. Nobody checks that it opens a document about that sample. Asking for a sample's status a second time with the same Aadhaar is not covered either. The tests should pin all three down, so the backend can't quietly mistake field values for commands, serve empty files, or reuse a stale code.

Right now the password-change test types "newpass1" into both password fields and logs in with it afterwards. Any value that happens to match something the backend treats specially is never exercised. A bare "true" is the obvious risk, because a body or field holding just that word could probably be read as a flag or a request name rather than a password. So I use "true" throughout: in the password field, in the matching confirm field and at login. The mismatch step keeps "newpass2" so the "Password and confirm password must be same" toast still fires. I add a short comment so nobody later swaps the value back for something more normal.

In the sample-status test, the last step only checks that the started intent's data string is the report URL. I want the test to fetch that URL and read the PDF text, using a helper on App that loads the bytes with PDFBox and strips the text. That helper is shared with the bulletin test, which does the same for its link. The report should name the sample GNT2106044 and the person Ravi Kumar. It should also give the lab "TrueNat Lab, Tenali", the date 15-06-2021 and "Result awaited". Each check passes the whole document as the assertion message, so a failure shows what was actually served. Because reading the URL can throw, the test method declares throws Exception.

Next, the same Aadhaar is asked about again from a freshly opened SampleStatus screen. The backend probably keeps the first OTP around, so the test has to fetch the current one through the existing otp(server, "9876543210") helper instead of reusing a saved value. After verifying, it waits until the TB1 table has two children again, which means the history came back in full. Both waits go through App.until, so there is no fixed sleep.

The fake server and its files have to produce these PDFs and issue new codes on every request. That work happens elsewhere. I still need to check that the PDF contents there match the strings asserted here.